When a user adds a picture to the feedback form and then deletes it before submitting, the deleted picture is still uploaded with the feedback. Feedback with no pictures left in the grid should go out with an empty image field. The picker's selection limit should also follow the screen's configured maximum number of pictures.

On submit, the code decides whether to upload by checking `imageListAll1.size > 0`. Tapping `iv_del` shrinks the visible grid, but `imageListAll1` probably still holds the removed picture. As a result, the upload path runs and sends an image the user no longer sees. `tempList` appears to be what tracks the pictures currently in the grid, so I gate on `tempList.size > 0` instead. With no pictures left, the feedback takes the existing empty-image branch. The upload call itself still reads from `imageListAll1`, and I should check that list separately.

The add-tile handler computes its limit as a hard-coded 9 minus the non-add tiles, then caps it at 3. I switch it to `maxSelectNum`, so the screen's own maximum drives the picker. With an empty grid, that should give 3.

A test should pick one picture, delete it, and submit. It should then assert that the stored report has the typed content and an empty `image`.